The sort header on the app lock page highlights whichever sort label is tapped, but the code that does this is hard to follow. In the listener, the color fields are named after the alphabetical and default labels even though each label uses both colors, so in the default case the code reads as if the labels were swapped. The names should describe each color's role (highlighted versus plain), and the sort behavior should stay exactly as it is.

SortClickListener gets two TextViews and two colors. In onClick it gives one color to the tapped label and the other color to the remaining label, then picks mode 2 for the alphabetical label or mode 1 for the default order. The fields are called alphaColor and defaultColor, which ties each color to a label, yet both labels receive both colors. In the sort_default branch, setting alphaLabel to defaultColor and defaultLabel to alphaColor looks like a bug even though it behaves correctly. HomePagerAdapter has a similar problem. It passes text_red and md_black_1 but keeps the sort_default view in a variable named install, a name that no longer describes what that label does.

I will rename the colors to selectedColor and normalColor in the fields, the constructor parameters and the comment. I will also rename install to defaultSort in the adapter. I thought about restructuring onClick to first reset both labels and then color the tapped one, but a plain rename keeps the behavior visibly identical and leaves no room for a regression. The constructor parameter order stays the same, so the call site passes the same arguments and only needs the local variable rename.

Nothing changes at runtime, so the only risk is mixing up the two colors while renaming. A test should tap each label and check two things: the tapped label shows the red main color while the other shows black, and the sort mode passed on is 2 for alphabetical and 1 for default. Other places that construct SortClickListener probably deserve a quick look too.